The session timer screen has leftovers that make it harder to read. There is a vaguely named title TextView, an unused intent fetched in onCreate, and locals computed for the next pose that are never used. The goal is to tidy these without changing what the screen does.

In onCreate the toolbar title view is held in a local called textt, which says nothing about its role, so I'll rename it titleText. The same method calls getIntent() into a local that nothing in onCreate reads. Further down, inside the check that currentIndex + 1 is still within categoryImages, the code builds nextPoseImageRes and a counter string from categoryImages.length. Neither is used, and only nextExerciseName matters. Dropping those two locals and the unused intent leaves the branch with just the nextExerciseName assignment, and the bounds check stays the same.

I'm keeping behaviour fixed. The title text "POSE TIME" and the doubled setDisplayHomeAsUpEnabled call stay as they are. The same kind of cleanup is happening in YogaPose, Pose_Timer, PoseClickListener and other files, with clearer names and redundant casts removed. A quick check should confirm the title and the next exercise name still display correctly, including at the last pose, where nextExerciseName is left unset.